The static ad helpers in FinalContentActivity, insertAdmobAds, insertFbAds and loadAdmobAds, name their activity parameter with the single letter "a". Every line reads as a.items, a.admobAds, a.adCount, which makes the ad-placement logic harder to follow than it should be. loadAdmobAds also builds an AdLoader.Builder and throws it away before building the one it actually uses. The helpers should read clearly and contain no dead statements, matching the cleanup going on in the other activities. Ad placement, counting and loading must behave exactly as they do now.

Three static helpers take a FinalContentActivity and reach into its fields. insertAdmobAds stops the scroll and returns early if admobAds is empty. If items has fewer than 6 rows, it appends the first ad at the end. Otherwise it walks from index 6 in steps of 7, calling StringUtils.insertAdmobAd, wrapping adIndex back to 0 when it reaches the ad count, and incrementing adCount for each insertion. It then calls notifyDataSetChanged. insertFbAds follows the same pattern for fbAds, but its comparisons are "<= 6" and "i <= size". loadAdmobAds computes one ad per six rows, clamped to at most 5 and at least 1. It clears admobAds, builds an AdLoader with an AdmobNativeListener and requests that many ads.

There are two problems. The parameter is called "a", so every field access is a one-letter prefix that carries no meaning. The explanatory comments about the cap, the wrap-around and adCount feeding the load-more threshold stay as they are. The second problem is in loadAdmobAds. The line "new AdLoader.Builder(a, a.adUnitId);" creates a builder whose result is never stored or used, and the real loader is then built from a second, separately constructed builder. The same discarded builder appears in MainActivity2, SubCategoryActivity and SearchAllActivity2, and those are being cleaned up alongside this. MainActivity's helpers are also getting their "this_" parameter renamed to "activity", so "activity" is the name to use here too for consistency.

I am keeping these as static methods that take the activity as a parameter rather than turning them into instance methods. Converting them would touch every call site and listener that invokes them, which widens the change past a readability pass. The rename is purely local to each method body. Other static helpers in this file may follow the same style, but that needs its own look. I am also leaving the extra parentheses on the builder chain out of the final form, since dropping them changes nothing.

The one edge worth thinking about is whether constructing an AdLoader.Builder has any side effect that the load depends on. The builder's result is never kept, and the loader actually used is built independently from the same context and unit id. So removing it should probably make no observable difference. The sibling activities drop the same statement, which supports treating it as dead.

Everything else must be byte-for-byte equivalent in behaviour:
- the early return when no ads are loaded;
- the "< 6" versus "<= 6" thresholds and the "<" versus "<=" loop bounds, which differ between the two insert helpers;
- the step of 7;
- the adIndex wrap;
- the adCount increments;
- the clamp to between 1 and 5 in loadAdmobAds.

Those differences are not touched here. Whether they should agree is a separate behaviour question, and mixing it into a rename would hide it.

A test should pin down that behaviour is unchanged:
- For insertAdmobAds with a list under 6 rows, one ad is appended at the end and adCount rises by one.
- For a longer list, ads land at index 6 and every 7 after, cycling through the loaded ads, with adCount matching the number inserted.
- With an empty ad list, items is untouched and notifyDataSetChanged is not called.
- For insertFbAds, the boundary at exactly 6 rows appends at the end.
- loadAdmobAds should request 5 ads for 50 rows and 1 for 4 rows, and clear previously loaded AdMob ads first.